Colour-curve adjustments on the image do not match the curve the user draws in the curve editor. After setting control points, the picture comes out with different tones than the plotted line promises, especially between points. The curve applied to the image should be exactly the curve the editor shows, for the same control points, so that what you see while editing is what you get. Empty or partly filled point sets should keep giving sensible results.

Right now `curveTable` builds its 256-entry table on its own. It takes the points whose x is not negative and insertion-sorts them by x, clamping both coordinates. It returns `identityCurve()` when no point is left. Otherwise it fills flat runs before the first point and after the last, and between points it runs its own Catmull-Rom interpolation, continuing the chord at the ends. The editor draws its curve through a separate path, probably `CurvesObject`, and probably with different math. That is why the applied table drifts from the drawn line.

I could port the editor's interpolation into this method. That still leaves two copies that can drift apart again. I'd rather use the editor's model directly: make a fresh `CurvesObject`, load the points into channel 0 with `setPointsTable(0, points)`, and return `getCurve(0).clone()`. One source of truth keeps the image and the plot in step. I clone the table so callers cannot change the object's internal array, and so later edits to it cannot reach a table already handed out.

Some things need a check, because the old code handled them itself. Does `CurvesObject` treat x == -1 entries as unused? Does it cope with unsorted input and out-of-range values? Does it yield an identity table when no point is set? I also need to see whether `clamp` and `identityCurve` are still used elsewhere, or are now dead. A test should give the same point sets to the editor's model and to `curveTable` and require equal tables. It should cover empty, single-point, unsorted and out-of-range inputs, and check that the returned array is a separate copy.